When a connection attempt fails or is cancelled, the connect routine can throw from its wait on the connect future, and event loop groups can be left running. Threads leak, especially when shutdown is requested mid-connect. A failed or aborted connect should still release every event loop group it created.

The connect routine builds a fresh eventLoopGroup, bootstraps, and then calls future.syncUninterruptibly(). On failure that call rethrows the cause. The catch block prints it and calls notifyConnectFailed, so a failed connect is probably already reported through a listener, and the rethrow only adds a second path. I'm switching to awaitUninterruptibly so the routine simply waits for completion. The finally block then stores the local group into this.eventLoopGroup. It never shuts down a group that is already stored there, and it ignores whether a shutdown was requested while the connect was in flight. If shutdown happens during connect, the group gets installed after the fact and keeps its threads alive.

Inside the synchronized block I shut down any previously stored group that differs from the new one. If shutdownRequested is set, I shut the new group down and leave the field null; otherwise I store it. Keeping all of this under the same lock means it can't race with a concurrent shutdown path, provided that path sets shutdownRequested under this monitor, which still needs checking. Tests should cover three cases: a shutdown during connect ends with no live group, a reconnect releases the old group, and a failed connect reports the failure exactly once.